The entry text composable in the order UI is typed against opaque state and style types with unclear names (an int holder read through a bare `h()`, a style type of unclear meaning), and it reaches into an `app.theme` location for colors and typography. It should use the standard Compose `MutableIntState` and `TextStyle` and the current theme colors and typography, so the code reads plainly and lines up with the sibling order-action code that shares the same selection holder.

Today `TextContent` stores its selection holder as `X.m0_2`, casts it to `e1_2` and calls `h()` to read the current selection. If that value equals `colorIndex`, it takes the selected text style and color, and otherwise the default pair. Style and color are always chosen in the same branch, and that must stay true. The types and the `h()` method say nothing about what they are, while the sibling code has the same problem. `InvitationAction` reads and writes what is probably the same holder through `h()` and `i()`, and `SheetStateChange` and `ScreenContent` use the same kinds of holders. I will type the field and constructor parameter as `MutableIntState`, read the value with `getIntValue()`, and declare the style as `TextStyle`.

I could keep the old field type and only cast to `MutableIntState` at the point of use. That would leave callers passing the old type and make every cast a runtime gamble, so I change the field and the constructor together, along with `InvitationAction`. Whoever builds both objects probably needs a look so it passes a `MutableIntState`. The colors now come from the `theme` package, and `selectedColor` and `defaultColor` are called as methods there, as `primaryText()` is in the order-confirmation text. The typography fields are still read directly. A test should pin down that a holder equal to `colorIndex` gives the selected style and color together, that any other value gives the default pair, and that the two never mix.